This activity's generated view binding goes through a small helper package of its own for finding required views, casting them and handling clicks. Other modules do the same job with their own near-identical copies under different package names. The class already implements ButterKnife's Unbinder, so these duplicate helpers are redundant and can drift from the library. The binding should rely on ButterKnife's own runtime helpers. Behaviour must not change: the same views bound, the same failure messages when an id is missing, and both buttons still reaching onViewClicked.

Today SendAndReplyMsgActivity_ViewBinding imports ViewFinder and ViewClickListener from a local bindingutil package. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to fill leftBtn, titleTv, rightTv, tvCancel, qaContent and qaLength. Each binding passes a description such as "field 'leftBtn' and method 'onViewClicked'" that is reported when the id is missing. The two clickable views, left_btn and tv_confirm, get anonymous ViewClickListener subclasses whose doClick forwards the tapped view to target.onViewClicked, which tells the two apart by id.

The need comes from duplication. Several modules carry their own copy of these helpers under names like bindings, binding and viewbinder, while every binding class already depends on butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with the same three methods and argument order, and DebouncingOnClickListener with an abstract doClick(View). So the switch changes only the imports and the class names at each call site. I could instead gather the local helpers into one shared module, but that keeps a parallel copy of library code alive, so I'd rather point straight at ButterKnife. The sibling bindings in the politics and me modules move the same way. InputQuestionActivity's binding swaps ViewFinder for Utils but keeps bindings.ViewClickListener for now, so I won't assume every local listener class is gone.

On edge cases, the ids, field names, target types and description strings all stay exactly as they are, so missing-view reporting keeps the same text. I should check whether the old ViewClickListener debounced repeated taps the way DebouncingOnClickListener probably does. If it didn't, rapid double taps on tv_confirm would now be dropped instead of sending twice, which seems desirable but is a behaviour difference worth knowing about. The unbind method isn't part of this edit. It should still clear leftBtnView and rightTvView listeners and null the fields, and I want to confirm that. The bindingutil package may end up unused once this file moves off it, so I need to search for other references before deleting it, and make sure the module's ButterKnife dependency exposes the internal classes.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a click on left_btn and on tv_confirm each calls onViewClicked with that exact view, and that a layout missing tv_title fails with a message naming field 'titleTv'.